Unit conversions for energy (kcal to kJ) and body weight (kg to lb) are reached through a class called `c_2` that sits under the `com.bumptech.glide` package. That package belongs to an image-loading library, and the short method names (`B`, `H`, `g0`, `x0`) say nothing about what they convert. Anyone reading the calories header or the weight chart cannot tell what is happening to the numbers. I want these conversions to live in an app-owned place with descriptive names, and the displayed values to stay exactly as they are today.

In this screen, `showCaloriesHeader` switches to kJ when `isKj` is set and passes `summary.calories` through `c_2.B` before rounding. `showWeightChart` runs each logged weight, the phase's `initialWeight` and, when `includeFinalWeight` is set, its `finalWeight` through `c_2.H(value, false)` when `isImperialMassVolume` is on. The logic is fine. The problem is that the helper's package and member names are unclear, so nobody can check that kcal→kJ and kg→lb are what they do. I will move callers onto a converter in our own `app.util` namespace, with `kcalToKj` and `kgToLb` replacing `B` and `H`.

I will keep every call site's structure the same: the same null handling, the same rounding, and the same branches. The only thing that changes is which function is called. This keeps the change a pure rename that is easy to review. The second boolean argument to `H` has an unclear meaning. Rather than guess at it or drop it, I will keep passing `false` through to `kgToLb`. The new functions must compute exactly what `B` and `H` compute now, or every displayed figure will shift.

Other files also call `c_2`: quick items, the recalculate action, planner food items, the gauge drawer, the meal share text, the calories editor and goal-weight field, and onboarding height and weight. They also use its number-formatting, rounding and feet/inches helpers. All of these need to move in the same pass so the old import can go. Comments that still name `c_2.B` need a look too.

Tests should check that `kcalToKj` and `kgToLb(x, false)` return the same values as the old helpers for representative inputs, including rounding at the .5 boundary. The rendered header and chart values should also be unchanged in both unit modes.